Broom regions ignore which world a player is in. A player in the nether (or any other world) at the same coordinates as a broom region can mount and fly, even though the region belongs to another world. A region should only count in its own world.

Right now, Region.inRegion and Region.inRegionFloor compare only X, Y and Z against the region's min and max points. The location's world is never checked. So a point in "world_nether" with coordinates inside a region defined in "world" counts as inside. The broom-mount check then lets the player fly where no region exists. The fix is to require the location's world to equal the region's world before the bounds test. I'll add this to both methods, since inRegionFloor repeats the same test rather than calling inRegion. The inclusive bounds and the floor's +1 on Y stay as they are.

For tests, I'll extend the broom mount test: after dismounting, teleport the player to the nether at a spot that would otherwise be in range. Clicking there must give the "You must be in a broom region" message. In the region test, inRegionFloor must return false for a nether location whose coordinates are inside the bounds.